The help screen's pager is driven by an adapter built only for that screen, though all it does is page through a list of ready-made views. I want one general adapter that shows any list of views in order, so other pagers can reuse it and the help screen keeps working.

Right now HelpActivity fills pageViews, then builds a HelpPagerAdapter from that list and the activity, and hands it to the ViewPager it finds by R.id.viewpager. Nothing in how the activity uses the adapter is specific to help, so I'll put the general version in the adapter package. It extends PagerAdapter, keeps the same (List, Context) constructor so the call site only changes the type name, and returns views.size() from getCount. It matches pages by identity, adds the view at the given position in instantiateItem, and removes it in destroyItem. The context argument goes unused. I keep it for now so the signature is the same.

Because each page is a fixed View, a page must leave the container before it can be added again. Otherwise paging back to it fails with an existing-parent error, so destroyItem has to remove exactly what instantiateItem added. Any other references to HelpPagerAdapter still need a look before it goes away. A test should pin down that the page count equals pageViews.size(), that pages appear in list order, and that swiping forward and back past the pager's off-screen limit re-adds pages without errors.